The padding values type shows up as the cryptic S.Y_2 wherever content padding is built. This covers the delivery-info lazy row on the home top screen and other lazy-layout callers. Code that builds it should use the readable, fully qualified type name, so the padding arguments are clear to anyone reading or changing these call sites.

In the delivery-info branch, the home top screen builds the row's content padding with new S.Y_2(horizontalPadding, itemSpacing, horizontalPadding, 0) and passes it to Oe.g_2.y. A nearby comment says the 12 is reused as the second value given to S.Y_2. The layout helpers a_2.b and a_2.c in other call sites hand back this same padding type, and those declarations are being moved to androidx.compose.foundation.layout.PaddingValuesImpl too. So this file has to follow, or it would be the one place still naming the old type. Whether S.Y_2 is still referenced anywhere else needs a look.

I'll use the fully qualified PaddingValuesImpl and keep the constructor arguments and their order unchanged. That keeps the padding at 24 start, 12 top, 24 end, 0 bottom, with the 12/24 literals as they are. I'll update the comment to name the new type so it stays accurate. Nothing about behaviour changes. A check only needs to confirm that the row's padding and spacing render the same as before.